On the screen for sending a contact request and on the screen for asking to join a group, the Send button in the title bar is not reliably usable on an ordinary phone screen. It may be missing, have no height, sit off the screen, or show the wrong word instead of "Send". Users need to see a labelled Send button in the title bar of both screens. Tapping it must send the request to the server: a friend-add request for a contact and a join request for a group. Otherwise people cannot add contacts or join groups.

The test class already drives the contact-request screen through the chat core. It signs in, uses `answerVerify` to answer the server's verify step with a code, and uses `newest` to check which commands went out, such as `FriendAddCommand`. What it does not check is the title bar itself. Nothing asserts that the Send control is visible, laid out with real size on screen, labelled with the send string, or that a tap on it, rather than some internal call, produces the request. The group join screen, `SendGroupValidateMsg`, has no such coverage at all. Whatever fixes the title bar probably lives in the screens' layouts or resources, and I still need to look at those. Here I want a test that would fail if the button regressed again.

A visibility flag alone is not enough. A view can report VISIBLE while having zero height, being pushed above the top of the screen, or showing an empty label. So I check `isShown()`, a positive height, and a non-negative y from `getLocationOnScreen`. I also require the text to equal `getString(R.string.send)`. Layout only gives real sizes if the activity is fully set up and made visible, so I build it with `setup().visible()`. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the measurement is deterministic and matches a typical phone. I look up `forward_btn` under `navibar_layout` so I get the title bar's button and not some other view with the same id. A shared helper does these checks for both screens, passing the screen class name as the assertion message so a failure says which screen broke.

For the tap, the screen asks for verification when it opens. So I answer the verify step after the screen is up, record the newest command index, click, and assert a newer `FriendAddCommand` appears. Then I do the same for a group with `GroupJoinCommand`, which needs a new import. Clicking through `performClick` on the found button ties the assertion to the visible control rather than to the handler.

Activities built this way stay alive across tests, so I keep each controller in a list and close them in an `@After` method. I plan to reuse `ChatScreenTest.closeAll` for that. I still need to confirm it exists, is accessible, and accepts a list of `ActivityController<?>`. I also need to check that `SendGroupValidateMsg` reads the "name" and "imId" extras the way the contact screen does. If it does not, the intent for the group case must change.